The picture upload on the approval screen breaks on newer devices. Pictures chosen in the gallery often come back as content addresses, and a file picked in the Downloads app has no direct file path. The screen should turn a Downloads pick into its real file. It should ignore a picture that has no file behind it rather than accepting it. It should also ask for the camera and storage permissions it is missing before it opens the picker.

Right now this test only grants READ_EXTERNAL_STORAGE and goes straight to the picker. It then answers with Uri.fromFile, which is a plain file address, so the test never exercises the addresses real pickers hand back. Probably the screen just reads the path of whatever Uri arrives. A content Uri from a cloud provider has no usable path, and a Downloads document carries its path inside a "raw:" document id. With only one of the three permissions granted, the upload button should request CAMERA, READ and WRITE storage together. The picker should open only on the next click, once they are granted.

In the test, I check that the first click requests exactly PERMISSIONS, call grantPermissions, and click again. I then send a content Uri that has no file behind it and assert that textView_upload_email stays GONE. After that I send downloadsDocument(foto) and expect the file name to appear. The shared resolution should probably also serve the installation screen, which its test exercises the same way. Permissions and the path lookup need a look in each activity.